The resource bundles get their shared font cache through accessors with opaque, inconsistent names: bbx(), bip(), bfr(), bfG() and aUq(). Every bundle, including the large Chinese bookmark bundle, should reach the cache through one clearly named accessor. Readers can then follow font lookups, and call sites stop drifting apart.

Today the bookmark bundle builds its "bookmark.button.font" entry by calling FontCache.bbx().getFont("dialog", 1, 5). Other bundles do the same job through bip(), bfr(), bfG() or aUq(). These all look like ways to reach the one FontCache instance, but the names say nothing, and it is unclear from the call sites whether they really differ. I want all of them replaced with FontCache.getInstance(). That states the singleton intent and gives grep a single pattern. The getFont arguments stay exactly as they are, so the font family, style and size in each bundle do not change.

This is a sweep across many bundles, not a one-file edit. I still need to check that FontCache really provides getInstance(). I also need to confirm that the old accessors all return the same instance before I drop them, and no call site may be left using a cryptic name. A test should load a sample of the bundles, such as this bookmark one, and check that each font key resolves to the same family, style and size as before.